The paged search callback is a class named just `e`, sitting in the `com.google.firebase.storage` package as if it were part of the Firebase SDK. Its fields are `a`, `b` and `c`, and its failure hook is `a()`. Every caller, including MySearchActivity, is hard to read and easy to misuse. The callback should live with our own callbacks under a descriptive name, with meaningful member names.

MySearchActivity builds its search callback as `e(9, activity, firstTime)`, and the same class is built elsewhere with codes 1, 5 and 10. The readers tell me what its parts mean. The first int (`a`) chooses which screen handles the result, and SwitchRunnable branches on 5 for ChoseSearchFragment. The boolean (`b`) says whether this is the first page, so the adapter is cleared rather than appended to. The object (`c`) is the owning screen. `a()` is the failure path that SearchApi calls when no request could be built. None of this shows in the names, and the Firebase package makes it look like library code that must not be touched.

I am moving it into our `callbacks` package as PageRequest, with fields `kind`, `firstPage` and `target` and method `onFailed()`. This is a rename only. The constructor argument order and the integer codes stay the same, so behaviour should not change. Every import, cast and field access must follow: SearchApi's parameter type, TaskRunnable, FailureCallback, CompletionDispatcher, SwitchRunnable, ResultCallback, and the Java and Kotlin activities and fragments. Any leftover reference to `com.google.firebase.storage.e` would break the build, so I need to search the whole project for it. A quick test should check that a first-page search still clears the results and a load-more still appends.